The parser class does not compile. The IPO subscription alert parser, parseSubscriptionPrefectureAlert, has its declaration wedged inside parseTickData, and its body sits after the return in parseAA5Dtrend. Nothing in the class can be built or called until this is fixed. parseTickData, parseAA5Dtrend and the CAaget alert parsing should each be a complete method, and each should keep its documented behaviour.

Right now parseTickData's javadoc is followed by its signature, then straight away by the javadoc and signature of parseSubscriptionPrefectureAlert. Only after that come the root(text) call and the null check. Further down, parseAA5Dtrend returns fromRoot(text, AA5Dtrend.class) and keeps going with the alert-building code (new SubscriptionPrefectureAlert, the retcode read, and so on) without a closing brace first. So one method is declared inside another, and code sits after a return. Both are compile errors. The pieces of the alert parser have ended up in two different places.

The fix is to move things, not to rewrite them. I take the alert parser's javadoc and signature out of parseTickData, which gives parseTickData back its own root lookup and null check. I close parseAA5Dtrend right after its return. Then I rebuild parseSubscriptionPrefectureAlert at that spot, with its javadoc, its signature, its own root(text) call and a null return when there is no root. That feeds the existing body, and the brace that used to end parseAA5Dtrend now ends this method. I could rewrite the alert body, but that would risk changing behaviour, so I leave it as it is. To check, the class should compile. A test should show that parseTickData and parseSubscriptionPrefectureAlert both return null for text with no telegram. It should also show that parseAA5Dtrend still maps its root members.